The new recycler-style adapter builds its rows from a holder whose row view may stay apart from its content view. Today the row holder has nowhere to keep that view. Callers also cannot switch a single row's check box or clickability on or off by name. Adapters and pages being ported need both.

Today EditableViewHolder carries contentView, contentLeftPadding, a public canEdit flag that defaults to true, and a package-level selectable flag. Its only setter is setDraggable, which is kept just for callers. The new EditableRecyclerAdapter reads holder.itemView and copies it into contentView when the subclass leaves contentView null, so the holder needs a public itemView field. Ported callers also want setter-style methods. So I add setEditEnabled, which only writes canEdit, rather than making callers poke the field. False means the row never shows a check box, and how that is honoured still needs a look in the list code.

I also add setItemEnabled, which passes enabled to contentView. It has to guard against contentView still being null, for example before the adapter has filled it in. One thing to note: once the adapter wraps the content in a row with an action view, setEnabled reaches the wrapper, not necessarily its children. Tests should check three things. itemView is picked up when contentView is null. setEditEnabled(false) leaves canEdit false. setItemEnabled with a null contentView does not throw.